The person's pieces are drawn white, which is hard to tell apart from the board and from the white labels printed on pieces. The person's side should get a clear blue colour, while the computer stays black. The screen tests still assume white pieces, so they need to expect the new colour. Today the label check also only works on the computer's pieces, because white pieces always contain white pixels. Once the person's pieces are blue, that check should cover both sides, so a missing or unwanted label on either side is caught.

The board-drawing test renders the board into an ARGB bitmap. It samples the pixel half a piece above column 1's centre and expects Color.WHITE. It also expects a pixel near the left edge of that piece not to be white, and it checks that column 12's stack reaches 9 half-sizes up but not 11. All of those expectations are tied to the person's colour being white. Now that players[0] is set with Colors.RGB(0, 0, 255), the sampled colour changes. I expect it to come out as rgb(127, 127, 255) rather than pure blue, probably because the piece image is shaded or blended when it is drawn. I put that value in one local, you, so the four positive and negative assertions stay readable. The point colours on columns 2, 3, 14 and 15 and the grey at column 24 stay as they are.

The label test reads piece 8's bitmap and counts pure white pixels, expecting some exactly when PieceLable is 1. It only looked at the computer's pieces, since white pieces would always count as labelled. With blue pieces, white pixels should come only from the label, so I loop over every player in main._players and apply the same assertion. That pins down that both sides get their labels, and that neither side shows one when the setting is off.

This also brings a blink timer that hides the top pieces a tap would move on alternate ticks. It starts with the shown half, and the new blink behaviour has its own test. What still needs a look is whether the board snapshot here can ever be taken while the pieces are in their hidden half. If it can, the sampled pixels would be wrong and the test would sometimes fail.